The rule that decides whether a paid-video block shows as a two-per-row grid or as a single card is written out separately in the adapter and at two spots in the video list fragment's autoplay logic. These copies can drift apart, and then autoplay could try to play a block that is actually drawn as a grid. One authoritative definition is wanted, so that rendering and autoplay always agree.

Today the fragment's scroll handling repeats the adapter's check inline in two places. It casts the adapter at `pos` to `InfoFlowPayVideoAdapter` and tests `getItem_per_row() == 2 || getItems().isEmpty()`. If that holds, it returns early, so no autoplay happens. Otherwise it reads `getItems().get(0)` as `ContentPayVideoInfo` and checks its URL. The adapter's `onQfBindViewHolder` uses the same expression to pick the grid branch. Its comment says that only exactly 2 means grid, that an empty block also counts as grid, and that 0 or 3 fall through to the single card. Three copies of a subtle rule is how they end up disagreeing.

I'll give the adapter a public `showsGrid()` that holds that expression. Then I'll call it from the bind method and from both fragment sites. Keeping the definition in the adapter makes sense because the adapter is what actually renders the block. The empty-items case matters for correctness and not just tidiness. It guards the later `get(0)` in the fragment, so the refactor has to keep it exactly. Other callers that repeat the rule probably exist and still need a look. A test should pin down `showsGrid` as true for 2 or for empty items, and false for 0, 1 and 3 with items present.